Request-building code across the app wraps every string value in an explicit (Object) cast before calling put on RequestBuilder and the JSON helpers. The casts add noise and hide intent. Remove them so the calls read naturally, while keeping the parameters sent to the server exactly as they are today.

In the group notice list, the refresh/load-more request passes pageSize, time, handStyle, type and code to RequestBuilder.put, each with an (Object) cast. The same pattern repeats in the customer conversation screen, CardManager, the approval cards, the link fetchers, the emoji config request, and in JsonObject2/JsonArray2 put calls. The casts look like they exist to force a particular overload of put. Dropping them could change which overload the compiler picks, and so what gets serialized.

So before removing them I need to confirm how RequestBuilder.put, JsonObject2.put and JsonArray2.put are overloaded. A String argument has to end up storing the same value the Object path stored. If a String-specific overload exists, it must behave identically. The calls that already pass Integer.valueOf(...) or a JSONArray keep their current form. Null values, such as a missing lastId or a null refuseReason, need a check, because null could make an overload call ambiguous or take a different path. A test should assert that buildParams yields identical key/value pairs before and after, including null entries.